The login preferences class keeps the scene and style settings, but it gives callers no way to read the theme of the login screens. It also has nowhere to say that one-key login should open as a half-screen page. It has no place to hold the agreements under the login button: their names and the pages they link to. The login screens need all three, set by the app and read back later.

Today LoginPreferredConfig holds static settings such as the last scene name and id, plus a `style` field that probably defaults to OneLoginStyle. Nothing exposes that style as a theme resource. There is also no flag for a half-screen one-key page, and no storage for agreement texts and links. Login code elsewhere probably needs these values, and the view interfaces and helpers around it are growing convenience methods in the same spirit. So I follow the class's existing pattern: plain static fields with static getters and setters. I add no new builder or config object. getThemeResInt just returns `style`, so it adds no second source of truth.

The half-screen flag defaults to false. The agreement strings default to null until the app sets them, so any screen reading them has to treat null as "no agreement shown". Those call sites still need a look. Each agreement is set as a name/url pair, so the two can't drift apart. That gives three agreements: the general one, the personal-information one, and the children's one. A test should check that each setter's values come back from its getters, that the flag starts false, and that the theme getter returns the configured style.